The game's main class uses terse, cryptic field names. Examples are pfl for the second set of passenger sprite images, holding* for the hoarding tables, pX2/pY2 for passenger destinations and dx for destination names. That makes the rendering and passenger logic hard to follow. Rename these fields to descriptive names across the codebase, with no change in behaviour. The passenger sprite drawing must keep using the same images and offsets.

The Sprite class draws passengers by clipping to the sprite's box and drawing a strip of frames from TaxiGame.pfl[variant], shifted by frameX and width times either idleFrame%2 or walkFrame. This happens in three places: the idle draw when type is 1 and direction is not 100, and the walking cases 2 and 4, where frameX is set to 0 and 24. The name pfl says nothing. It sits next to passengerFrames, so it is probably an alternate frame set, and readers have to guess.

TaxiGame is renaming that field to passengerFramesAlt, along with other fields such as the saved taxi coordinates, the level message arrays, the hoarding tables, the passenger origin and target arrays, and the destination names. Sprite is one of the files that reads pfl, so its three draw calls have to follow the rename or the build breaks. I am choosing a plain rename over restructuring the drawing. That keeps this a purely mechanical change where the arguments, clip rectangles and frame arithmetic stay exactly as they are. It also keeps the alternate-frames meaning visible next to passengerFrames.

Beyond Sprite, I still need to search the rest of the project for leftover references to pfl and the other old names, including where the images are loaded. There are no edge cases in behaviour, because only identifiers change. A check should confirm that the project compiles and that idle and walking passengers in both directions render the same frames as before. A quick visual comparison of the passenger animation, or a build that fails on any unresolved symbol, pins this down.